Under the start and the Robolectric tests, the Wear data layer always shows the watch app's view: one paired phone with the node id "phone" and the capability "app_capability". The phone app cannot be driven this way. When it looks for a watch, sends it the profile or favourite exercises, or waits for the watch to answer, it finds a phone instead. We want the phone app to see a paired watch with the watch capability. What it sends should be printed as going to the watch. The watch app's existing behaviour must stay as it is.

Today PhonePeer is a singleton object that fakes the watch's paired phone. It has one Node with the id "phone" and the display name "Phone", and it reports that node as nearby. Every CapabilityInfo it returns contains that node. getAllCapabilities answers with a map holding only "app_capability". sendMessage rejects any node id other than the phone's. It decodes the payload as a DataMap "data" string, falling back to the raw bytes, and prints "(to phone PATH) DATA" through output. ShadowWearable always hands out this peer. So the phone app, which must discover and talk to a watch, can only ever see a phone.

The behaviour is right, but the identity is hardcoded. I'll turn the object into an open class, WearPeer, parameterised by node id, display name and the capability getAllCapabilities reports. Then I'll define two singletons. PhonePeer keeps "phone", "Phone", "app_capability", so the watch side is unchanged. WatchPeer uses "watch", "Galaxy Watch", "wear_capability". A single object whose fields get mutated per test would be an alternative, but it leaks state between hosts and tests. Two fixed instances are simpler, and each keeps its own output sink. The printed prefix should come from the node id that was actually sent to. That way the watch's peer prints "(to watch ...)", and the phone's existing "(to phone ...)" text stays as it was. getCapability should still echo whatever name is asked and return it with the node, so lookups under other names keep working.

Other code changes with this. ShadowWearable has to pick a peer by context. I'll check whether the application context is the phone's SHPApplication: if it is, the peer is WatchPeer, otherwise PhonePeer. PhoneHost needs the shadow and the instrumented Wearable package in its Config, and it should route WatchPeer.output to its line printer. Edge case: output is a var on each instance, so a test that reassigns it only affects that peer. Messages from the phone to any node other than "watch" still fail with "no node".

A phone-side test should pin down the whole exchange. After Wear OS is chosen, the watch shows up as "Galaxy Watch : watch". Tapping it yields a "(to watch ...)" line containing set_profile. Once the watch answers on its app_capability path, the favourite exercise list follows. The watch app's existing tests should still see "(to phone ...)" unchanged.